When the Laplacian filter size field is left empty or holds something other than a whole number, tapping the button crashes the screen. It also crashes when the size is one Laplacian rejects: even, negative, or over 31. The user should instead see an error on the field, and nothing should be filtered.

Right now laplacianFilter2 passes editText18's text straight to Integer.parseInt and stores the result in x18. Empty or non-numeric text throws NumberFormatException, and nothing catches it. A parsed value that is even, negative or above 31 gets through and only fails later inside Laplacian. In both cases the handler dies instead of telling the user what is wrong. The simplest fix is to catch the parse failure and check the range before any Mat is built, setting an error on editText18 and returning early. That way the bitmap is never touched for bad input. It also matches the pattern I'm applying to the other numeric handlers, such as LaplacianEdgeDetection's lapacian.

The condition is x18 < 1 || x18 % 2 == 0 || x18 > 31. It rejects zero, negatives (odd negatives included), even sizes, and anything over 31, so 1, 3 and 31 pass while 0, 2 and 33 do not. The doc comment needs rewording to describe refusal rather than exceptions. A test should cover empty text, non-numeric text, 0, an even size, a negative odd size and 33, each showing an error and leaving the image untouched. Valid odd sizes such as 1 and 31 should still filter.